Generic background modifier helpers, which apply a solid colour with a shape or a brush with a shape, currently live on LotteryChanceHistoryScreens, a class that has nothing to do with backgrounds. Card, sidebar, receipt and transfer composables all reach into it just to paint a background. The helpers are also named inconsistently: colorBackground, background and brushBackgroundWithDefaults. We want these helpers in a clearly named shared home with consistent names, and every call site pointing to that home, so that unrelated screens stop depending on the lottery screens.

In the bank card views, the gradient box builds its modifier with LotteryChanceHistoryScreens.brushBackgroundWithDefaults, passing a linear brush from two parsed hex colours, a null shape and a default mask of 6. A second spot paints the card background with LotteryChanceHistoryScreens.colorBackground, using the theme's cardBackground colour and BackgroundShapes.SHAPE. Other composables do the same: SideBarComposables calls a brush overload named background, and ReceiptComposables3, CardTransferScreenKt and CardContentKt use colorBackground or brushBackgroundWithDefaults. The logic is fine. The problem is where it lives and what it is called.

I'm moving these helpers into a dedicated Backgrounds holder. The colour-plus-shape variant becomes background, and the brush variant becomes brushBackground. The brush name covers both former spellings, because the SideBar call and the brushBackgroundWithDefaults calls already share the same argument shape: modifier, brush, nullable shape, mask. Keeping the old methods as forwarding aliases was an option, but that would preserve the odd dependency I want gone. Renaming in place on LotteryChanceHistoryScreens was also an option, but the owner would still be wrong. The signatures and default masks stay as they are. The CardTransfer call passes a real shape with mask 4, and that must keep working, so the mask semantics cannot shift.

Every remaining caller needs updating, including files I haven't opened yet, and LotteryChanceHistoryScreens probably still uses the helpers itself. The receipt file also moves InfoCard to InputFields with an extra argument, and the transfer screen gets its own restart lambda. Those are parallel cleanups in the same sweep. There is no behaviour change to test beyond compiling. A screenshot check of the card gradient and the card background would confirm that rendering is unchanged.